The ticking sound player is hard to follow because its names and literals hide what it does. The arguments to playTick are called streamId and amplitude, and the field that dedupes ticks is lastStreamId. Callers really pass a clock's second and millisecond, and the check that reads like a volume threshold is a timing window. The audio attributes use a bare flag number, and several methods copy the sounds array into throwaway locals or assign through pointless temporaries. The class should say what it means, with no change in behaviour, so that later edits don't misread it.

At present playTick(int streamId, int amplitude) plays a tick only when the state is ENABLED and streamId differs from lastStreamId. It then records the new value and plays only if amplitude is below 100. When there are two sounds it picks index streamId % 2. Read against the names, this looks like per-stream deduplication plus a loudness gate. That makes no sense, because playTick is the thing that obtains stream ids from soundPool.play, and TickSound already has its own streamId field. The "once per distinct value, alternate on parity, only when under 100" pattern fits a clock's second and millisecond. So the player plays once per new second, only within the first 100 ms, and alternates tock and tick on odd and even seconds.

The naming also collides with TickSound.streamId, which really is a SoundPool stream id. In stopAll that field is compared with 0 and passed to soundPool.stop. Having "streamId" mean two unrelated things in one method is the main hazard here. I'm renaming the parameters to second and millisecond and the field to lastSecond, and updating the comments to match. The -1 starting value and its rationale stay the same. Since -1 can't be a real second, the first call still always counts as a new second.

Other cleanups follow the same idea. setFlags(1) becomes setFlags(AudioAttributes.FLAG_AUDIBILITY_ENFORCED). That constant's value is 1, so the flags are unchanged and the intent becomes readable. fileName2 is a local that is only ever null and is used once, so I assign null directly. The comment about a null fileName leaving ready false still holds. The TickSound[] temporaries in playTick, stopAll and the release loop are replaced with direct this.sounds access.

Is it safe to read this.sounds fresh instead of through a local? Within each loop nothing reassigns this.sounds; the release loop only nulls an element after using it. So the semantics match as long as no other thread swaps the array mid-loop. Concurrent access probably isn't a concern in this class, but I'll confirm where release and stopAll are called from. I'm keeping the while(true)/break loop shape instead of rewriting it as a for loop, to keep the edit narrow.

Renaming parameters doesn't break call sites, because Java calls are positional. Other files don't need edits, but callers should be passing second then millisecond. I'll check that they do, since a caller passing arguments in the other order would now read as an obvious mistake. lastSecond is public, so I need to search for any external reference to lastStreamId. If one exists it has to be renamed too, or the build breaks. The continuous-beat path stays as is: it still starts a looping stream (loop -1) only when that sound's streamId is 0.

A test should pin down the behaviour that must not move. With state ENABLED and ready true, a first call with a new second and millisecond under 100 plays once. A repeat with the same second does not play. A new second with millisecond 100 or more plays nothing but still updates lastSecond, so a later call with that same second and a low millisecond is also skipped. With two sounds, odd and even seconds select indices 1 and 0. A continuous beat rate starts its loop only once until stopAll resets it. The UNKNOWN state with an unavailable watcher still triggers an update instead of playing.